In the data cache implementation, two local variables have misleading names. In the comment-refresh path, a single DiscoverEntity is called `discoverEntities` as if it were a list. In the store-class query, a list of StoreClassEntity is called `mStoreEntitys`, which carries a member-style "m" prefix and a misspelled plural. The names should match what the variables hold, with no change in behaviour.

In the branch that handles TYPE_FIND after a comment operation, the code fetches one DiscoverEntity by id with `dbHelper.getDiscover`. It then sets its comment count from the size of `getCommentsAll` and updates the entity. The variable is named `discoverEntities`, which reads as a collection and invites someone to iterate or size-check it. In the store-class observable, `mStoreEntitys` holds the result of `dbHelper.getStoreClass`. The "m" prefix suggests a field when it is really a local. "Entitys" is misspelled, and "Store" drops the "Class" that the type and the mapper call `transfromStoreClasses` both use.

I'll rename the first to `discoverEntity` and the second to `storeClassEntities`, and change every use inside each block. Both are locals scoped to a single method body or anonymous `call`, so no other file refers to them. I'm leaving the misspelled mapper method `transfromStoreClasses` alone. Renaming it would reach into the mapper class and its other callers, which goes beyond this local cleanup. The null check and the onNext/onCompleted flow stay exactly as they are. Nothing observable changes, so no new test is needed. A compile check is enough, plus the existing tests for comment count refresh and store-class loading if they exist.